On the family health report screen, a failed report fetch gives the user a poor message, and a fetch that throws an exception shows nothing at all. The progress dialog just closes and the screen stays silent. The user should always see a readable error toast when loading health reports fails, whichever way it fails.

Right now the background fetch in FamilyHealthGramActivity sends a SHOW_TOAST_MESSAGE to mHandler only when getReportsSuccessful is false, and that message carries errorMessage. On that path errorMessage was probably never filled in with a readable string, so the toast may be empty or raw. When an exception is thrown, the catch block builds errorMessage from ErrorMessageUtils with UNKNOWN_EXCEPTION_ERROR_CODE but never sends it. Only DISMISS_PROGRESS_DIALOG goes out, so the failure passes silently.

I'll make the unsuccessful branch send the unknown-exception text from ErrorMessageUtils directly. After the try/catch, if errorMessage is non-null, I'll send it as a SHOW_TOAST_MESSAGE. That covers the exception path without duplicating the send inside the catch. I still need to check whether errorMessage can already be non-null from earlier in the method, because that would cause a second toast on the unsuccessful path. A test should cover three cases. A thrown exception shows exactly one toast with the unknown-error text. An unsuccessful result shows one readable toast. Success shows none. The dialog is dismissed in every case.